The edit-background screen has two gaps. First, the backgrounds catalogue can list a plain colour, such as "#FFFFFF", in place of an image URL. Such an entry should become a colour background that the blur slider affects and that is drawn into the saved image, rather than being fetched as if it were a file. Second, a free user who has hit the daily limit taps Save and nothing visible happens. As in the main editor, the premium screen should open, tagged with "remove_background" as its source. The tests should cover both behaviours.

Today the save button in `EditBackgroundFragment` always hands the exported editor image to `getViewModel().save(...)`. The existing limit test expects that, at the daily limit, `savedResult` stays null and no activity is started for a result. The user gets nothing. `LoadBackgroundsJob` maps every catalogue entry through `vm.api.downloadFile(background.imageUrl)` and writes the result into the cache dir. An entry whose `imageUrl` is a colour string like "#1E88E5" is therefore treated as a URL to fetch, which makes no sense for it.

For colours, the load job can check whether `imageUrl` starts with "#". If it does, it returns a `ColorBackground` choice carrying that colour and skips the download. Everything downstream then stays the same. For the limit, the gate belongs in the fragment's click handler: check `getViewModel().isLimited(EditBackgroundViewModel.FEATURE)` and start `PremiumPlanActivity` with a "source" extra. Starting an activity needs a context, and this matches how the main editor behaves. Pushing it through a view-model event would add plumbing for a single navigation. The test reads the source as "remove_background", so `FEATURE` presumably holds that string; I should confirm. The old assertion that nothing was started has to be replaced by one that the premium screen was started.

The test backend's catalogue probably needs two more entries so that six tabs load, with at least the last one a colour. Both places in the test that wait for the tab count move from 4 to 6: the loaded-screen helper and the retry-after-error test. I still need to check the fixture and confirm where "#1E88E5" sits.

The new test selects tab index 5 and waits until the selection's background is a `ColorBackground`. It checks that the slider label reads the blur string, sets the slider to 20 and waits for `state.blur` to reach 20. It then saves and decodes the saved file. Two checks pin down what "drawn with the blur" means. The pixel at (50, 24) must equal "#1E88E5" exactly, so the middle keeps the colour. The corner pixel's alpha must be under 200, so the blur softens the edge. The limit test should assert three things: `savedResult` stays null, the next started activity's component is `PremiumPlanActivity`, and its "source" extra is "remove_background". The existing part of that test, where a lifetime purchase then allows saving, stays as it is.